In the multi-selection form component, passing the same list back into the item setter wipes it out: the list is emptied before being reused, so no items appear. The styled attributes read in the constructor are also never released. Re-passing the current list should simply redraw its items.

The component keeps `selectionItems` by reference. `setItemListContainer` clears that stored list, removes all child views, assigns the new list, and then builds views by iterating over `items`. When a caller passes the list that is already stored, `clear()` empties that very list before the loop, so nothing is rendered and the caller's data is lost too. The doc comment describes the clear-by-reference behaviour but not this self-assignment case. I prefer an identity check, `!==`, over copying the list. Copying would change the by-reference contract the comment documents, and an equality check would skip clearing a different list that happens to hold equal contents.

Separately, the constructor reads title and description from `defaultAttributes` but never recycles the TypedArray. I call `recycle()` once both strings are read. A test should call the setter twice with the same list and check that its size and the child view count remain unchanged.